Several screens (Settings, the video player, Direct Message, Link Generator) each repeat the same toolbar-with-back-arrow setup and the same handler that closes the screen on up. The Link Generator even borrows a static helper from the Direct Message screen. That boilerplate should live in one place so every toolbar screen behaves the same and stays easy to maintain.

Today Settings_Activity extends AppCompatActivity directly. It overrides onSupportNavigateUp to call finish and return true. In onCreate it sets activity_settings as the content view, finds toolbar_set, titles it "Settings", installs it as the support action bar and enables the home-as-up arrow. Status_VideoPlayer and DirectMsgFragment carry nearly identical code. LinkGeneratorActivity reaches into a static DirectMsgFragment.setupScreen, and that helper hardcodes activity_direct_msg and R.id.toolbar, which couples two unrelated screens.

I'd rather have a small base class, ToolbarActivity, extending AppCompatActivity, than a shared static helper. It owns the up handler, and its setupScreen takes the layout, toolbar id and title. This matters because Settings uses a different toolbar id, toolbar_set, so the id has to be a parameter. Settings then becomes a single setupScreen call, followed by the same fragment transaction as before. A test should confirm that each screen still shows its title and that pressing up finishes the activity.